The boolean parameters of MainActivity's bottom-bar methods `setBottonGray` and `showBottomBar` are both named `is`. From a call site or the signature, that name doesn't say what true means. Give each parameter a name that says what true does, so readers and callers stop misreading the flag. Behaviour should not change.

Today `setBottonGray(boolean is)` shows `viewBlack` and hides `border1` when the flag is true. The Javadoc says true shows the dark overlay and hides the bottom bar's top border. `showBottomBar(boolean is)` makes `mainBottmRL` visible when the flag is true. In both cases the parameter `is` tells the reader nothing. I'll rename them to `gray` and `show` so each signature matches its method name and documented meaning. This is part of a wider naming cleanup that also touches the session client field, a misspelled conversation method and some local variables in other classes.

I'm only renaming parameters. The method names stay as they are, including the misspelled `setBottonGray` and the `mainBottmRL` field, because renaming them would mean chasing callers in other classes. Java callers pass arguments by position, so no call site needs to change. There's no new behaviour to pin down with a test. Compiling, plus a quick check that toggling each method still flips the same views, is enough.